The small string, log and bundle helpers are scattered across many differently named packages. Callers import them from inconsistent places, and the same job goes by different method names. We want one shared helper location that every caller uses, so the code builds consistently and is easier to maintain.

Right now this view imports BundleHelper from app.common.util.helper. It uses BundleHelper.createStringBundle("url", url) to build the extras when a viewer URI replaces the current activity. ContentToDummyActivity then receives the URL under "url", and this activity finishes. Elsewhere, callers pull a LogHelper from seventeen unrelated packages. Methods that do the same thing carry different names, such as log, logConcat and join. I am folding all of these into one consolidated LogHelper in app.common.util.log. It offers logWithValue, logError, concat, appendAll, newBuilder, scale and createStringBundle. I am not keeping a separate bundle helper, because it would leave two homes for the same small utilities.

Here, only the import changes and the call becomes LogHelper.createStringBundle. That method still puts a single string under the given key in a new Bundle, so the intent extras stay the same. Every other file's import and renamed call sites have to move too. Any leftover references to the old packages probably still need a sweep. A test should check that the bundle holds the URL under "url".